The routine that starts or repeats an actor's action animation writes to fields whose names say "path step", "path index", "move timer", "delay", "default value" and "reset value". These fields actually hold the action sequence's frame, the cycle within that frame, its start delay, its loop count, and how many queued walking steps it may still use. NPC code names the same state differently again. Anyone reading the reset logic is misled into thinking it touches walking. Players and NPCs should share one accurate set of names for this state, and behaviour must not change.

Today resetMovement compares the requested id with player.animation times 323216015. If the two match and the id is not -1, it looks up the definition's animType. Type 1 zeroes pathStep, pathIndex and moveTimer and sets delay. Type 2 zeroes only moveTimer. Then it returns. Otherwise it checks renderPriority against the current sequence and returns early if the new one ranks lower. Failing that, it stores the new id, calls animationChanged and resets the same four fields. Last, it copies defaultValue times 1127045605 into resetValue. Per-cycle sequence playback advances the frame against frameDurations, counts the cycle within the frame, counts down the delay and bumps the loop count when the last frame passes. So these are plainly sequence fields. defaultValue is the walking queue's length, and resetValue is the number of queued steps the sequence may still walk. The doc comment repeats the wrong picture by speaking of the path and move timer.

I would rather rename than add comments. NPC handling uses yet another set of names (animFrame, animCycle, animDelay, animStep) for the same state, and players and NPCs should share one vocabulary. So the fields get names for the action sequence id, frame, frame cycle, delay and loops, plus the queue length and queued ticks. The doc comment is reworded to match. Every multiplier stays exactly as it is, because each field still holds its value times a constant and the readers decode it with the paired one. The dummy guard and the "if.gh(" wrap message stay too.

Every other reader and writer of these fields has to move to the new names, including the NPC update code that sets facing and restarts sequences. A test should pin that nothing changes. Repeating a type 1 sequence restarts frame, cycle, delay and loops without calling animationChanged. Type 2 clears only the loops. A lower-priority request is ignored. A fresh start sets queued ticks from the current path length.